When a patch is created and the new root directory is passed in a form other than what `File.getAbsolutePath()` returns, newly added folders are not copied into the patch. Examples are a path with a doubled slash such as `root//new`, or one that differs in how separators are written. Files can land in the wrong place, possibly even back inside the source tree, and nothing reports it. Copying should work however the root path is spelled, and a file that cannot be visited should make the operation fail rather than be skipped silently.

Today both `preVisitDirectory` and `visitFile` build the target location by string surgery. They take the visited path's absolute form, turn backslashes into slashes, and call `String.replace` to swap `sourcerootdirectory` for `targetrootdirectory`. The comment above the walk admits this only matches when the source root is written exactly as `getAbsolutePath()` produces it. If the caller passes `root//new`, the absolute path of a visited file contains `root/new` and the replace finds nothing. The "target" is then just the source path itself. `visitFile` would delete the source file because it exists and then copy onto itself, or otherwise misplace it. Separately, `visitFileFailed` logs the failure and returns `CONTINUE`, so a walk that hits an unreadable entry reports nothing to the caller.

I want to stop comparing strings and work with paths. I'll relativize each visited path against the source root and resolve that relative path against the target root, using `sourcedir` and `targetdir`. I still need to confirm these hold the root directories as `File` objects. Path parsing collapses redundant separators, so the spelling of the root no longer matters. Normalizing the strings further, for example by canonicalizing both roots before the replace, would still leave a substring match that can hit in the middle of a path. The relativize-and-resolve approach has no such coincidence. One thing to check is that the visited paths and `sourcedir.toPath()` are both absolute or both relative, since `relativize` throws on a mix. With the string approach gone, the comment above the walk has to be rewritten. In `visitFileFailed` I'll rethrow the `IOException` so the failure propagates out of `walkFileTree`.

A test should create a new root with a file under `plugins/x`. It should call `PatchCreator.CreatePatch` with the new root written as `root//new` and assert two things: the file appears in the patch directory, and the file in the new tree is still intact.